When the app-open ad finishes on the splash screen, nothing moves the splash on, because the ServiceDelegate role that listens for the ad's completion sits in a part of the class that does not build yet. The splash should continue once the ad closes.

The many-role ServiceDelegate (the one whose library roles wait in pending/app/splash/ServiceDelegate.kt) holds two things: onShowAdComplete, which casts `delegate` to SplashFragment and launches onAppOpenAdComplete on Dispatchers.Main, and the constructor taking an object and a kind. The buildable app.splash ServiceDelegate has `kind` and `delegate`, but no such constructor and no listener role. So the new SplashFragment cannot hand it to the app-open ad as a listener. I am moving both members into the buildable class, which will implement MyApplication.OnShowAdCompleteListener, rather than waiting for the rest of the library roles to build. They then come out of the pending class, and its header's listener declaration probably needs a look as well.

The try block covers only the cast and the launch. A non-splash `delegate` is logged, but an exception thrown inside onAppOpenAdComplete escapes. A test should check both halves. A SplashFragment delegate gets onAppOpenAdComplete called on the main dispatcher. Any other delegate only logs and does not crash.